FreshActivity exposes the same state through duplicate accessors. getContainerView mirrors the root layout getter, getVendor mirrors getSelectedVendor, and getSelectedPromoCoupon mirrors getPromoCoupon. Callers use them inconsistently. The activity should offer one getter per field, and every caller should use it.

FreshActivity currently has pairs of public getters that return the same field. getContainerView returns rootLayout, just like the existing root layout accessor (getRootLayout). getVendor returns selectedVendor, which getSelectedVendor also exposes. getSelectedPromoCoupon returns promoCoupon, exactly as getPromoCoupon does. Because both names exist, fragments and adapters pick one at random, and readers wonder whether the two differ. I'm deleting the duplicates rather than adding deprecation, since each one is a pure alias with no extra logic, so behaviour can't change.

The remaining callers need updating. MealAddonItemsFragment and MealAdapter switch to getRootLayout. FreshCheckoutMergedFragment switches to getPromoCoupon. RestaurantReviewsListFragment switches to getSelectedVendor, and it keeps its existing unguarded dereferences as they are. I still need to search the project for any other callers of the removed names, including reflection or other modules. The compiler will catch direct uses. A test isn't really meaningful beyond a clean build, because the returned objects are identical.